When a driver submits their real-name details with a length or load value that is not a valid number, nothing is submitted and nothing tells them why. The form just silently does nothing. Users need a short message saying their input is incorrect so they can fix it.

In DriverInfoPostActivity the submit path builds a DriverRealInfoRequestBean inside a try block. It sets fields like the real name and ID card number, and parses the length and load values. If parsing throws NumberFormatException, the catch only calls printStackTrace, so the request is never sent and the user gets no feedback. The comment above the try documents this silent behaviour, which is the problem itself.

I'll show a short toast in the catch, using the existing ToastUtils.showShort with a localized string from StringResUtils.getString(R.string.incorrect_input). I still need to check that this string resource exists, and add it if it doesn't. I'll keep the stack trace for debugging and update the comment to say a message is shown. The try's scope stays as it is. A test should enter a non-numeric length or load, then confirm the toast appears and no request goes out.